The alert snapshot table returns the wrong element types for several of its vector fields. The accessors for sets B, C, D and E currently hand back vectors of queued events, setting view models, switch items and generic alert items, none of which describe alerts. Callers reading point, restriction, speed-limit and tightened speed-limit alerts get the wrong data. Each accessor should return its proper alert data type.

AlertSnapshot is a FlatBuffers-style Table. Each getSets accessor creates a vector wrapper, looks up the field with __offset (4, 12, 18 and 22 for B through E), and either initialises the wrapper from __vector(o) and bb or returns null when the field is absent. The lookup is correct, but the wrapper types are not. QueuedEvent.QueuedEventVector, SettingViewModel.SettingViewModelVector, SwitchItem.SwitchItemVector and AlertItem.AlertItemVector come from unrelated parts of the code. They read each element's bytes as the wrong table layout. I plan to switch them to PointAlertData.Vector, RestrictionAlertData.Vector, SpeedLimitAlertData.Vector and SpeedLimitTightenedAlertData.Vector. That pairing follows from what each set means in the alert schema.

The offsets and the null-on-absent behaviour stay as they are. Only the element type changes. I could have pointed these fields at the one generic AlertItem vector, but that would throw away the per-kind fields. The return types change, so every caller of getSetsB through getSetsE probably needs updating. I also still need to check that each of the four data classes exposes a nested Vector with a matching init(int, ByteBuffer). A test should build a snapshot with one entry in each set and check that each accessor decodes that entry's specific fields. It should also check that a snapshot missing a set returns null.